Fragment argument lookups for primitive types ignore the caller's fallback. When a Boolean, Int, Float or Long argument key is missing from the fragment's arguments bundle, the helper returns the type's zero value (false, 0, 0f, 0L) instead of the default the caller supplied. This silently overrides intended defaults, for example a flag meant to default to true. The lookup should fall back to the supplied default whenever the key is absent, while real stored values, including stored zeros or false, are still returned as they are.

In BaseFragment, both argument-reading branches switch on the type name and call arguments?.getBoolean, getInt, getFloat or getLong, then chain ?: defaultVal (or ?: result) and a final zero literal. The trouble is that Bundle's primitive getters never return null. They return the zero value when the key is missing, and the cast to M? then gives a non-null value. So the elvis fallback only fires when arguments itself is null. Whenever a bundle exists but lacks the key, the caller's default is skipped.

The fix is to make the primitive read produce null when the key is absent. I can do that with arguments?.takeIf { it.containsKey(key) } before the getter, so the existing elvis chain works as it was meant to. Another option is the getter overload that takes a default argument, but that would mean casting defaultVal to each primitive type and dealing with its nullability. The takeIf approach keeps the fallback order the same in both branches: stored value, then defaultVal or result, then the zero literal. The String branch is left alone, because getString already returns null for a missing key.

Edge cases: a key that is present and explicitly stored as false or 0 must still return that value, not the default. containsKey handles that correctly. A key that is present but holds a value of another type still goes through the typed getter, which probably logs and returns the zero value, the same as before. Tests should cover three cases for each primitive type: key missing with a non-zero default, which should return the default; key present with a stored zero value, which should return the zero; and a null arguments bundle.